Every lookup through ViewHolder.get(id) returns a plain View, so callers that want a TextView, ImageView or any other specific type have to cast at each call site. A fragment's null-tolerant findViewById has the same problem. This clutters adapter and fragment code, and it is also why the long list of typed getters exists. Callers should be able to assign the result of a lookup straight to the type they expect, with no cast. Existing code, including the typed getters and code that still casts, must keep compiling and behave as before.

Today ViewHolder.get(int id) looks in its views cache and, on a miss, calls root.findViewById(id) and stores whatever comes back, including null. A missing view is therefore looked up again on the next call. The method returns View. Each typed helper, from getButton through getWebView, just casts that View to its own type. The only way to get a typed result without a cast is get(id, type), which makes the caller pass a Class.

I want get to become a generic method, <T extends View> T get(int id), whose return type the compiler infers from the assignment target. The lookup in the body does not change. It ends in one unchecked cast to T, and I suppress that warning on the method. I prefer this to relying on the Class-taking overload, because that one is noisier at every call site. It also beats adding more named getters. The typed getters stay for compatibility, but they can now simply return get(id) and let inference supply the type. BaseFragment.findViewById gets the same generic signature so fragments can read views the same way. In the adapters, CustomArrayAdapter and CustomArrayListAdapter currently build rows with duplicated code, so I also move that into one shared static helper that reuses convertView and its ViewHolder tag or inflates a new row.

The cast to T is erased, so a wrong type does not fail inside get. It now fails as a ClassCastException where the caller assigns the result. With the old typed getters it failed inside the getter. Null still passes through unchanged, so the miss-and-retry behaviour stays the same. Where the result is used only as a View, for example to call a View method on it directly, T is inferred as View and nothing changes. I should check call sites that pass get(id) straight into overloaded methods, where inference could choose a different overload or become ambiguous. Existing explicit casts remain legal, just redundant.

A test should check that a typed getter and a bare generic get return the same cached instance. It should check that an absent id returns null and that a view added later is found on the next call. Assigning a view to the wrong type should throw ClassCastException at the caller. Both adapters should still reuse convertView and bind the correct item for each position.